The fever gauge state in the game session is named as if it were scrolling and auto mode, with names like scrollOffset, scrollRange, scrollRatio, stopped and autoMode. This misleads anyone reading the renderer, the judging or touch handling. Rename it to describe the fever gauge, with no change in behaviour.

In the renderer's frame loop, while autoMode is on, the code lowers scrollOffset by scrollRange / config.feverTime × frameDelta through setPosition. Once the value drops below 0, it clamps to 0 and clears autoMode and stopped. What this really is: the fever gauge draining during fever. The comments in JudgeTracker already call it "the fever gauge", and the values feed the fever panel offset. So the names are the problem, not the logic. I'll rename the fields to feverGauge, feverMax, feverRatio, feverFull and feverActive, rename setPosition to setFever, and keep each expression and comparison exactly as it is.

The rename touches every use. That means GameSession's fields and setter, JudgeTracker.applyJudge, the left-half tap and restartGame in touch handling, the feverMax set after the song is prepared, the PlayfieldRenderer offset, and the rules test. The compiler catches any name I miss. The existing test already covers the behaviour I need to keep: the gauge reaching 1.8 after two judges, becoming full, the tap starting fever, and autoFever with feverTime 0 resetting the gauge to 0. It should pass with only the assertions renamed.